When the speech engine splits a long utterance into smaller sections, each section should keep the reading direction and language of the full text. Today there is no simple way to do that. The JSON this text type produces must not change.

LocalizableString holds a nullable ReadingDirection, a nullable language string and the text. It writes them as "dir", "lang" and "value", either as bare fields or wrapped in an object. The speech side (TelnetroTtsSynthesizer, with its section-delimited utterance ids) needs to cut a long utterance into sections. Each section should be a LocalizableString with the same direction and language but a substring as its text. I am renaming the properties to key, languageTag and text, probably to match how the speech code refers to them. Every caller of direction, language and value needs updating, which still needs a check across the project.

I could let callers use copy(text = ...) directly. I prefer a small companion helper, withText, that names the intent and reads cleanly from the speech code. The JSON keys "dir", "lang" and "value" stay the same, so consumers of the output see nothing new. Null direction and language still go through writeStringField as before. A test should pin that a sliced string keeps key and languageTag unchanged, including when they are null. A second test should check that writeJson and the whole-object writer produce the same keys and values as now.